The theme colour reaches the UI through two TintHelper accessors, and most tinted components still use the numbered getThemeColor2(). Date pagers, label screens, tab bars, tinted text and buttons should all take the theme colour from the single getThemeColor() accessor, so a theme change looks the same everywhere.

In this presenter the date pager gets its colour from TintHelper.getThemeColor2() at setup. When the date layout opens again, the code reads getThemeColor2() again and compares it with pager.getmSelectColor(). It re-applies the colour only when the two differ. The same duplicate accessor shows up in many other classes. I want one source of truth. Leaving getThemeColor2 around keeps the two paths open and lets them drift. So I move every caller to getThemeColor(). The setup and the comparison here have to change together. If they used different accessors, the comparison could fail on every open and keep re-tinting the pager.

Several other files need the same swap. These include DatePagerWebPresenter, BillNoticePresenter, StatisticalAnalysisFragment, the label presenters and models, the tint widgets, TabNavigationManager, RegisterPresenter, AccountPresenter and TouristActivity. Some of them cache the colour and compare it later. Those must read and compare through the same accessor, or they will redraw needlessly.

I still need to check that getThemeColor() returns the kind of value each call site expects. AccountPresenter passes it to setColorSchemeResources. The label presenters return it from getMenuResId. Both of those look like they expect a resource id rather than a colour value.

A test should check two things after setup: the pager's select colour equals getThemeColor(), and reopening the layout with the theme unchanged does not re-apply the colour.